The ad-hosts log screen is out of step with the shared TV UI building blocks it uses. It refers to the theme's text colours, the text field's focus-memory arguments and a section-title helper under names that no longer match what the rest of the UI calls them, so the screen does not line up with the other screens and probably does not build. Please bring it back in line with the shared naming, with no change to what users see or how focus and the exceptions/blocking buttons behave.

The screen lists ad hosts in a LazyColumn. It has a manual entry field with an "В исключения" button, exception and own-rule rows, and a load log. Each row is laid out by a private DomainRow, and headings come from a private Section composable in the same file. Yet the first heading calls SectionTitle while every later heading calls Section. The colours are read as TextDim and TextMain, and TvTextField gets memory = and key =. Elsewhere in the UI the shared names are lower camel case: textDim, textMain, accent, surfaceDark, scrimBrush. Modifier.rememberFocus now takes focusMemory instead of mem. This file already passes focusMemory = memory to rememberFocus, so part of it is on the new names and part is not. That mix is most likely what breaks it.

The fix is to follow the shared components, not to add aliases in the theme or keep a second set of parameter names. Old-name shims would only make the drift last longer, and other screens such as search and home are moving to the same names. So the colour references become textDim and textMain. The first heading uses the local Section, since this file already defines it with the same padding and style. For TvTextField I switch to mem and focusKey, which I take to be its current parameter names. I still need to check the real signature, because both argument names change at once and a wrong guess will not compile.

No behaviour should move. The "field:manual", "ex:", "own:" and "log:" focus-key prefixes stay as they are, so restoring focus and keeping LazyColumn keys unique keep working. The null case for the manual entry is untouched: no toast, and the input stays for editing. DomainRow still drops the detail text and its spacer when detail is empty, and the exception and own-rule rows rely on that. The only change in the Section helper and the empty-log text is which colour value they read.

After this I need to search the project for any remaining uses of the old names. That means TextDim, TextMain, Accent, SurfaceDark, ScrimBrush, SectionTitle, the memory/key arguments on TvTextField and mem = on rememberFocus, because one stray caller keeps the build red. There is little worth unit testing here. The real check is that the project compiles. A simple Compose UI test could also confirm that the screen still shows "Рекламные хосты" and "Журнал загрузок", shows the empty-log message when the log is empty, and brings focus back to the manual field after navigating away and back.